The JSON-to-user mapping in SSO_Token_Exchange_Service is cluttered with throwaway local variables. Each field read from the token response (firstName, companyName, country, email, role, photoQuality, listing_defaults_flag, and the photo-mandatory flag) is stored in a temporary and then copied onto newAppUser on the next line. This doubles the length of the block and makes it harder to scan. The wanted outcome is a shorter, more direct mapping that behaves exactly the same: same keys read, same fields set, same exceptions. The same cleanup is happening across the other intent services.

Right now, after handling the expiry, the token exchange code reads each value from the JSONObject into a local such as firstName, companyName, country, email, role, photoQuality or listing_defaults_flag. It then assigns that local to newAppUser, or passes it to setListing_defaults_flag. The photo-mandatory flag gets one extra step: an int goes through a ternary into bPhotoMandatory before it is assigned. None of these locals is used again anywhere in the lines around them, so they only add noise.

I will assign the getString, getInt and getDouble results straight to the fields. I keep the photoMandatory int local and compute the ternary inline into photo_mandatory. I also leave the company_id handling alone, because it checks for an empty string before Integer.valueOf and so needs the local. I am deliberately not making any other changes here, such as switching to optString or fixing the redundant "? true : false". This is a behaviour-preserving cleanup, and the other intent services are getting the same treatment.

The thing I must keep is the order of the JSON reads. A missing key makes getString, getInt or getDouble throw a JSONException. Keeping the sequence means the same key fails first and the fields set before it stay the same. Inlining does not reorder anything, so that holds. Any existing test that maps a sample token response onto AppUser should pass unchanged. A useful check is that firstname, company_name, country, email, role, photo_quality, photo_mandatory and the listing defaults flag come out the same as before. A payload without listing_defaults_flag should still skip that setter.